Rupiah amounts across the wallet screens are formatted through a helper whose name is unclear and that lives in an unrelated update-library package. Callers should use a clearly named shared app utility for this, so the intent is readable and the code no longer depends on that package.

Today the active DCA adapter formats the frequency amount by calling e.R(it, null) from com.google.android.play.core.appupdate, wrapped in data.amount?.let, so a null amount still reaches getString as a null format argument. The same call is used in the inactive DCA adapter, the deposit pending adapter and data binder, the portfolio balance code, the chart axis formatter and withdraw confirmation. That last screen also uses e.S for fees. Neither name says what it does, and the import ties rupiah formatting to an unrelated library.

I'll point every caller at app.util.SharedHelpers: formatRupiah for R and formatRupiahFee for S. Each call keeps its arguments, including the explicit null where there is one, and keeps its null-skipping let where it has one. Adding local wrappers in each file would only spread the unclear name further. Output has to stay the same, so a test should compare the helpers against the current formatting for ordinary values, fee strings and the widened-float axis value. It should also check that a null amount still gives the same text.